DispatchFunction2 has several locals that are assigned and never read: a property reference taken from SemanticProps.delegatedProperties[11], a copy of Node.baseId, and a copy of ContainerNode.graphId. They clutter the callback and raise unused-variable warnings. Remove them without changing any dispatch or navigation behaviour.

In the event-sink branch, the callback casts obj to EventSink, picks PropertyKeys.floatKey, and then stores SemanticProps.delegatedProperties[11] in a local named property that nothing reads. In the container branch, it copies Node.baseId into baseId before walking Traversal.ancestors(node), and copies ContainerNode.graphId into graphId inside the !found block before popping back to the root's start entry. None of these locals is used afterwards. They look like leftover lookups that only add noise and warnings, so I am deleting them, along with four stray blank lines.

One thing I still need to check is whether reading any of these static fields or that array element has a side effect I would lose, such as class initialisation or an index error. Node and ContainerNode are probably already loaded, since node is tested against ContainerNode right there. SemanticProps deserves a quick look. Observable behaviour should not change, so the existing tests for both branches should pass as they are. That includes the ancestor search and the pop-back that is inclusive false and saves state.